The account screen no longer compiles against the APIs it depends on. Several collaborators have renamed their members. The selfie status view model, the user command's profile-wrapper flag, the boost selection sheet's callback parameter and dismiss helper, and the boost-active dialog's factory and tag accessor all go by new names now. AccountWrapperFragment needs to call them by their current names so the module builds again. The screen should behave exactly as it does today: the same reloads on resume and on return, the same profile routing, and the same boost dialogs and sheets.

AccountWrapperFragment reaches into several types that have been renamed. Today it calls selfieStatusViewModel.refresh(false) in two places. One is on resume, next to dispatching AccountAction2.Started(true). The other is in the return handler that dispatches Started() with its default argument. It reads command.isUsePhoenixProfileWrapper to choose between the two profile screens. It passes onBoostStateChanged to the boost selection sheet. It builds the non-Rive boost dialog with BoostActiveDialogFragment.newInstance() and shows it under BoostActiveDialogFragment.TAG. It dismisses the selection sheet with BoostSelectionBottomSheet.dismiss. All of those names have moved. The same kind of renaming runs through the surrounding code: nav options switch fragment factories away from newInstance, and the preference item model's fields are renamed. So this is a rename to match the current APIs, not a change in behaviour.

The work is to use each new name as it now exists. The selfie view model's method is checkSelfieStatus, still called with false. The user command flag is usePhoenixProfileWrapper. The sheet's named parameter is onRateCardResult, still bound to ::onBoostSelectionChanged. The dialog's factory is create(), and its tag comes from getTag() instead of a TAG constant. I keep that accessor form rather than adding a local constant, so the tag stays owned by the dialog. The dismiss helper is dismissExisting. I don't add wrapper shims or keep the old names alive, because the callers should follow the owning types. The arguments, the branches on isRiveBoostEnabled and the Started dispatches all stay as they are.

Beyond compiling, I'd check two things. First, both the resume path and the return path still trigger the selfie status check with false. Second, the profile routing still follows the flag. Whether getTag() returns the same value the old TAG constant held needs a look in the dialog. Tests should pin down that both paths call checkSelfieStatus(false), and that a UserCommand with the flag set opens ProfileWrapperActivity.